The main-page check tests are flaky. When the merchant-settlement dialog appears, the test sometimes grabs a dialog from a main page left over from an earlier test. Those old pages still listen on the event bus, so the wrong dialog gets clicked. The checks for a started settlement or login page also fail when the start comes a moment later, after a network round trip, or when other activities were started before it. The tests should reliably pick the dialog that belongs to the activity under test and wait for the expected page to open.

Today the settlement test takes `ShadowDialog.getLatestDialog()` and checks its title against "入驻提示". It then clicks `xtv_dialog_ok` and calls `nextStarted(ShoppingUnitActivity.class)`. That helper drains the application's started-activity queue once, returns the first intent whose component class matches, and otherwise throws "… was not started". The logged-out test works the same way. The expired-session test first waits until `AppUserManager` reports logged out, and only then drains the queue for `LoginActivity`.

There are two problems. First, `MainActivity` instances built by earlier tests keep observing the bus. An event can make one of them show its own dialog, so "latest dialog" is not necessarily ours. Second, `nextStarted` assumes the start has already happened when it runs. The start can follow asynchronous work, so a single pass over the queue can miss it. In the expired-session case, waiting for logout does not guarantee that the login page has been started yet. The queue belongs to the application, so other activities started along the way sit in front of the one we want. The auction product test is being adjusted for that same reason.

For the dialog, I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I take its context and unwrap `ContextWrapper` layers until I reach the activity under test or run out of wrappers. A dialog's context is often a theme wrapper around the activity, so a plain identity check would miss it. The first match is returned. If nothing matches I fail with "no dialog shown".

For starts, I will wrap the queue drain inside `HttpTestSupport.await`. Each poll consumes intents until the wanted class turns up and discards the others. A one-element array holds the result, because the lambda cannot assign a local. The loop condition stops consuming once the intent is found, so nothing after it is swallowed. Because this can throw `InterruptedException`, `checkoutWhileLoggedOutOpensLogin` has to declare `throws Exception`. In the expired-session test I will wait for `LoginActivity` first and then assert `isLogin()` is false. That keeps the logout check without relying on it to sequence the start. The other callers switch from `nextStarted` to the waiting version. While the settlement test is still unstable, I will temporarily print the dialog's showing state, the top activity from `ActivityStack`, each started intent, and a line after the click. Those prints are there only to see which activity is in front and what gets started.

The tests should pin down three things. The dialog clicked is the one attached to this test's `MainActivity`. Confirming it yields a `ShoppingUnitActivity` start with `step` and `status` both "0". The checkout event while logged out, and the expired-session event, each lead to a `LoginActivity` start, and the latter carries the "登陆信息已过期" tip. Skipping unrelated starts is deliberate, but it means an unexpected extra start goes unnoticed. If no dialog from this activity is ever shown, the failure should be explicit rather than a click on a stranger's dialog.